In ProfileChangeTataIdActivity, the handler field that receives the tata id update reply is named handler41, a numbered name that says nothing about its role. The wanted outcome is a name that tells a reader what the field does. The same numbered-handler cleanup is happening across the other activities and fragments.

ProfileChangeTataIdActivity keeps a ResultHandler in a field called handler41. The field is created during construction on the main thread, and its only use is as the callback passed to RemoteRequests.updateAvatar after the confirmation popup. The class Javadoc also says the reply arrives through handler41. The number gives no hint of the field's purpose, and the same pattern (handler53, handler55, handler10, handler33 and others) runs through the sibling activities being cleaned up now.

I'll rename the field to resultHandler, which matches its type, ResultHandler, and follows how the other files are being renamed. I also have to update the updateAvatar call and the class comment so nothing still refers to handler41. I prefer this to building a common handler base class, because the handler types differ per screen and the goal is readability, not restructuring. The field is private, so the rename should stay inside this file. Nothing changes at runtime, so a compile check and a quick tata id update that confirms the reply is still handled should be enough.